The Robolectric activity tests each carry their own copies of the same plumbing. One copy counts list rows while skipping the header and footer of a RecyclerAdapterWithHF. Another triggers "load more" by casting the pull layout's footer to LoadMoreFooter.Footer and clicking its layout. A third starts an activity by class name. This duplication drifts and ties every test to widget internals. The all-circles test should express these steps through the shared test base instead.

Right now AllCirclesActivityTest defines a private static rows(RecyclerView) that walks the adapter and counts items whose view type is neither TYPE_FOOTER nor TYPE_HEADER. To page, it casts pull.getFooterView() to LoadMoreFooter.Footer and calls performClick on getFooterLayout(). Other paging screens probably need exactly the same two steps. BrokeNewsActivityTest and PostsPublishActivityTest are already being moved onto a shared host(...) in ApiTestBase, so the row counting and load-more trigger belong there too. I will call rows(list) and loadMore(pull) from the base and drop the local helper. That also lets the RecyclerAdapterWithHF and LoadMoreFooter imports go.

I still need to check that the base version of rows keeps the exact semantics: it must exclude both header and footer types, or the assertion of 20 rows and the wait for 24 after paging will shift. loadMore should click the same footer layout, not call a loader directly. Otherwise the test stops exercising the real click path. The test's assertions stay unchanged: it expects 20 rows, then 24 after loading more, then a follow of "c3" for alice after tapping Streetball's attention button. That behaviour is what it should keep pinning down.